On the forgot-password screen, the auth-code countdown misbehaves when a second successful send answer arrives while it is still running. A second countdown starts on the same value, so the hint drops faster than once per second. Failed requests also just close the loading dialog, and the user never learns why. A send should give one clean countdown from 60s down to the regain text, and a later send after it finishes should start from 60 again. Errors should show their message.

Today onNext resets mCountDown to 60 and starts a new thread running mCountDownRunnable on every OK response, with no check for a thread already running. Two threads then share mCountDown, and each one decrements it after its own one-second sleep. The hint skips values and ends early. The loop also runs while the value is at least 0 and picks the regain text inside the loop when it hits 0, so the value ends at -1. I want a volatile mCounting flag. It is set just before the thread starts and cleared when the thread finishes. onNext starts a countdown only when the flag is false. I'm not interrupting and restarting the running thread, because a duplicate answer has no reason to reset the timer. The check-then-set probably happens on the main thread where the observer delivers, so a plain volatile flag should be enough. It is read there and written by the countdown thread.

I'm also moving the regain text out of the loop. The loop counts while the value is above 0 and shows "Ns" each second. After it, the thread clears the flag and sets sign_regain_get_authcode once, and the value stops at 0. In the error consumer I add ToastUtils.showLong(throwable.message) next to dismissDialog. A test should cover three things. Two OK responses during one countdown must give a hint that drops by one each second. A send after the countdown finishes must start again at 60s. An error must show its toast.